The list adapters are moving off the old list-adapter base onto the BaseQuickAdapter hook names, and CollageTabAdapter still overrides the old binding and view-holder hooks. It should bind collage tabs through the new hooks with the same behaviour, so the tab strip keeps working once the base changes.

Right now CollageTabAdapter extends SelectableAdapter<CollageItem> and overrides bindItem and createViewHolder. Once SelectableAdapter follows the BaseQuickAdapter naming the other adapters now use, these overrides no longer match anything and the class fails to build. The fix is to rename them to onBindViewHolder and onCreateViewHolder and keep their bodies. I also need to read the favourites flag as item.isFavorites(), which probably means CollageItem now exposes it as a function rather than a property. I should check that. I could keep forwarding shims with the old names in SelectableAdapter, but that would leave this adapter different from the ones already renamed, so I'm not doing that.

The behaviour must stay as it is. A null item still returns early and touches nothing. The selected state still comes from i == selectedPosition. The favourites tab still hides the new-feature dot and returns before it reports to the helper. I still need to look at SelectableAdapter itself, and at any callers that reached the old hook names directly. A test should cover three things: a selected tab binds as selected, the favourites tab never shows the dot, and a null item leaves the row unchanged.